Weather-icon lookup lives in the city package under a mapper class that exposes several lookup methods. Screens in other packages, such as forecast popups, charts and adapters, depend on it, which is awkward. The lookup should sit with the shared utilities behind one consistent method name, so every screen resolves icons the same way.

In this popup, DayForecastPopup cuts each condition string at the first "-". It then asks WeatherIconMapper.getIconResId for a drawable. After that it swaps in night drawables such as R.drawable.wqingye depending on useYeIcon. Across the app the same mapper is reached through getIconResId, getWeatherIcon, iconForCode and iconForDescription. Chart views and adapters in other packages all import it from the city package. I want a single utility, WeatherIconUtils in the utils package, where getIconResId is overloaded for a description string and for an integer code. A thin forwarding wrapper left in city would keep the scattered names alive, so I'm not doing that.

For this file the work is only the import swap and the two call sites. The "-" trimming and night overrides stay untouched. Every other caller has to move too, including WeatherIconHandler's code and description paths, which rely on -1 meaning no icon. A test should check that the string overload returns the same resource ids as the old getIconResId and getWeatherIcon. It should also check the int overload against iconForCode, including the -1 result. I still need to confirm whether getWeatherIcon and getIconResId ever differed.